The start-up walkthrough and its tests press the consent dialog's buttons by calling performClick on the view directly. That fires even when a button is hidden, has zero height, lies off screen or sits under another view, so a broken consent dialog could still pass. Screenshots are drawn into a fixed 480×800 frame that the test lays out itself, not the window as it really appears. Clicks should behave like a real finger, and saved pictures should show what a user actually sees.

Right now the consent step in AppStart calls performClick on ensure_tv. That goes straight to the listener and skips hit-testing, visibility and layout. The save helper measures and lays out the given root at 480×800 itself, draws it into a bitmap and writes a PNG. That layout call can replace the window's real layout, so the image may not match the screen. StartTest uses the same performClick shortcut for ensure_tv and cancel_tv, so I'm changing every caller together to keep one meaning of "tap."

I'll put a tap helper and a picture-saving helper in AppTestSupport, not inline in each class. The tap idles the main looper. If the view is not visible or shows less than its full height, it requests the view's rectangle on screen. Then it sends ACTION_DOWN and ACTION_UP to the window's root at the view's centre, with a short runFor between them. Whatever view is on top at that point gets the touch, so a covered or hidden control fails. The picture helper idles the looper and draws the root at its real width and height. It also creates missing parent directories and turns IOException into an unchecked exception, which lets save drop its throws clause.

One risk is a root that has not been laid out yet. Its width or height would be zero, and Bitmap.createBitmap would probably throw. The tests should check that agreeing still starts the next activity after the two-second run. They should also check that cancelling still finishes the splash.